In the portrait gift panel of a live room, once the gift list runs to a second page, picking a gift there leaves the gift picked on the first page still looking selected: its send button stays visible. The viewer then sees two gifts marked as chosen and cannot tell which one a send will use. Picking a gift on any page should clear the highlight and send button on whatever gift was picked before, including one on another page. A room test with enough gifts to fill two pages should lock this in.

Today `GiftsFragment.getCurrentSelectGiftModel()` does more than read. It loads the stored pick from `SharePreferenceSetting.getSelectedGiftModel()`, assigns that to `mCurrentGiftModel`, and returns it. The stored model is rebuilt from preferences, so it is a separate object from the `GiftModel` that sits in the page's list adapter, even when both describe the same gift.

The deselection path, `clearLastItemStatus`, probably works from `mCurrentGiftModel` to find the previous pick and turn its selected state off. That still needs a check, but it fits the symptom. On a single page nothing looks wrong, because that page's adapter redraws its own items. Across pages, the first page only updates if the flag is cleared on its real list item. Once any caller has asked for the current pick, `mCurrentGiftModel` points at the copy from preferences. The flag is cleared on that detached copy, and the real item on page one keeps its send button.

The smallest fix is to make the getter a pure read: return the stored selection and leave `mCurrentGiftModel` alone. Then the in-memory field stays the live list item that the click handler put there, and `clearLastItemStatus` clears the right object. I could instead make `clearLastItemStatus` look up the previous pick by gift id on every page. That would spread the change into the page fragments and adapters. It would also leave a getter that quietly swaps object identity underneath anything else that relies on `mCurrentGiftModel`. Removing the side effect fixes the cause rather than working around it.

Before I do this I need to look at every caller of `getCurrentSelectGiftModel()` and every reader of `mCurrentGiftModel`. Some code may have relied on the getter to refresh the field from preferences, for example when the panel first opens and nothing has been clicked yet. In that case the field may be null or stale. The getter still returns the stored pick, so callers that only use the return value behave as before. Code that reads the field directly is what could change, and I should confirm it either sets the field itself or does not care. I also want the comment on the getter to say why it must not write the field, so the side effect does not come back.

The test needs a gift list long enough to page. I will add a helper, `moreGifts(place, count)`, that reaches the server store's `seed` JSON by reflection. It deep-copies the gift at a given index, gives each copy a new id of 100 plus the current array size and a name built from that id, and appends the copies. `moreGifts(1, 4)` gives nine gifts, enough for a second page. This needs `JsonArray` and `JsonObject`.

The test signs in, opens room 20002 and waits to join. It opens the panel with item 1 picked and takes `mGiftsFragment` from the `GiveGiftDialogFragment`. It asserts that the current pick is 棒棒糖, and that call is exactly the one that used to swap the field. It then moves the `ViewPager` to page 1 and settles. It gets that page's `RecyclerView` through the `ViewPageFragmentAdapter` and clicks item 0. The test pins down that `send_tv` on the first page's item 1 is `GONE`, which is the visible proof that the earlier pick was really cleared.